The global search test for Job 72 only checks half of the feature. Today it taps home's search icon and confirms that the search screen lists the served most-searched stories. Nothing checks what happens when someone types a query. That is the part people actually use. A regression there could show "No results found", leave the most-searched list in place, or drop company matches, and the suite would still pass. The test should also type a query and confirm that the served companies and stories for that query appear in place of the default list.

GlobalSearchTest.searchIconShowsTheMostSearched starts the app to home and clicks R.id.search_icon. It then settles until two served headlines are visible, asserts that the resulting activity is a SearchActivity, and checks the texts once more. Its coverage ends at the idle state. The query path is never exercised: the SearchView input, the request for results, and how companies and stories get rendered. I want one test that covers the whole journey, so I'm extending and renaming this test instead of adding a second one that would repeat the home startup and its 120-second timeout.

After the most-searched check, I'll enter "Harbor" into the screen's SearchView. I'm not sure the widget has a stable id I can rely on from the test, so I'll walk the decor view recursively and take the first androidx.appcompat SearchView I find. I'll call setQuery with submit set to false. That follows the live-typing path and not the submit path, and it is probably what the screen reacts to. Then I'll settle until the expected texts are visible: two company names, "Harbor Metals Ltd." and "Harbor Steel Industries Ltd.", plus one story headline. These are presumably what the fake backend serves for that query, and that needs a check against the served data. One of those company names, "Harbor Steel Industries Ltd.", appears in another test, the company financials test.

The assertions need to cover both directions. First, all three results are visible. Second, the screen shows neither "No results found" nor the full most-searched list, so a stale default list or an empty state sitting next to the results would fail the test. I re-read visibleTexts after settling so the assertion message shows what was actually on screen.